Screens and works across the app decide success by comparing a response code against a hard-coded 200. The success code should be defined once and referred to by name everywhere, so its meaning is clear and a change to it cannot miss a call site.

Right now closeActivity in StoreDetailModifyReviewActivity finishes only when workShopReview.getResponse().getCode() equals the literal 200. Otherwise the screen stays open. The same literal appears in many other places: fragments, popups, activities and works. One of those carries a comment noting that other works, such as the coupon works, treat 0 as success. That makes a bare number easy to misread. The fix is to replace each literal with a shared named constant in the protocol package and import it in every file that compares against 200.

Behaviour must not change. The constant has to hold exactly 200, and each comparison keeps its operator, including the != in the email auth flow. I am not going to touch the works that check for 0. Those follow a different convention and need a separate look. A test should check that a 200 response still finishes this activity and that any other code leaves it open.